In the course menu, lesson rows never show their download or pause action for ordinary (non-live) lessons. Whatever the row decides about the action icon and text, it ends up hidden, so users cannot start or pause a lesson download from the catalogue. Even if the icon were visible, tapping it would do nothing, because only the row itself responds to taps. The holder also no longer builds against the current package layout and helper APIs. Wanted: non-live lessons show the correct action for their download state, tapping that action works, and live lessons keep their actions hidden.

Each show method in CourseMenuLessonHolder first decides whether actionIcon and actionText should be visible, using the lesson's download state and BaseApplication's downloadMode. For example, showDownloadable sets state 3 and offers a download unless the lesson is already downloaded, stream-only, or mode 0 is active. Every one of these methods ends by calling applyTextColors. In its non-live branch, that method sets the duration and name colours and then calls hideActions(). So for every ordinary lesson, the visibility the caller just chose gets wiped out. The doc comment on applyTextColors already admits that its branches override the caller. The override is only meant for live lessons, where the actions are hidden and the live icon is shown.

The fix is to drop hideActions() from the non-live branch, so applyTextColors only sets colours there. The live branch keeps overriding the caller, and I'll rewrite the comment to say exactly that. I considered calling hideActions() at the start of each show method instead, but that changes nothing useful. Each caller already sets visibility explicitly in every branch, including the downloadMode switch cases. The only thing wrong is the unconditional hide at the end.

The second gap is input. setListeners only registers rootView, so a tap on the icon either goes to the row or goes nowhere distinct. I'll register actionIcon with the same OnClickListener. The onClick body still needs a look: it has to tell the icon apart from the root view and route by state, sending a downloadable lesson to onDownloadClick and a downloading one to onPauseClick on the ClickListener. A tap on the row must still go to onLessonClick or the purchase and free-mode paths. When state is 1 the icon is INVISIBLE. An invisible view still has bounds, so I need to confirm a tap there can't fire a download.

The rest is keeping the file compiling against the reorganised code. BookInfo moves to model, Lesson to lesson, TextUtil to util, and ResourceUtil to resource. DensityUtil.dp2px becomes dpToPx, and the application's config field is now appConfig. The layout params field called A is unclear as written. From how it is used it is the ConstraintLayout horizontal bias: 0.5 when the lesson is downloadable and downloadMode is 1, 1.0 otherwise. I'll use horizontalBias explicitly. The sibling CourseMenuFolderHolder and CourseMenuAdapter move to the same packages. The adapter's toggleNode is also fixed to expand only nodes that actually have children, so folders open again.

Edge cases: a first lesson under a hidden or invisible section header still gets the 10dp top margin, just through dpToPx. In downloadMode 0 the actions must stay invisible regardless of lesson state. A live lesson that is also downloadable must still end up with hidden actions, because applyTextColors runs last. Stream-only and already-downloaded lessons should show no download offer.

The Robolectric adapter test should bind a non-live, downloadable, not-downloaded lesson with a downloadMode that allows downloads. It should assert the action icon is visible, and that clicking it records a download call rather than a lesson call. A lesson in the downloading state should record a pause call when tapped. A live lesson should bind with its actions hidden. Tapping a folder with children should expand it and add rows, and a tap on the row body should still report the lesson click.